The fields on the global AppContext.APP object have names that don't match what they hold. `devices` runs the update check, `ui` holds message text, `settings` returns icons, `updater` opens links and sets up dialogs, and `tempManager` is the HTTP client manager. This makes the code hard to read and easy to misuse. Each field should be named for the thing it actually holds.

Callers reach shared services through AppContext.APP, but the field names mislead. The update check goes through `devices.checkForUpdate`. Localized strings come from `ui.getText` and `ui.getFormattedText`. Window, file and folder icons come from `settings`. Link labels, URL opening and HTML panes go through `updater`. The HTTP client manager sits in `tempManager`. I am renaming these to `updateChecker`, `messages`, `uiResources`, `dialogHelper` and `httpClientManager`, so each name matches its type, such as UpdateChecker, DialogHelper and HttpClientManager. I'm doing a straight rename and not adding wrapper accessors or keeping the old names as aliases, because aliases would leave two names for one service.

The rename touches every caller, including frames, dialogs, listeners, tasks and the tests. UserPreferences writes the bundle into the messages holder only when that holder is non-null, and that early-startup null check has to carry over under the new name. In UpdateCheckerTest, only the access path changes. The test should still show the "new version 1.1 is available" dialog and should still see `prefs.lastUpdateCheck` advance after a silent check.